The reminder editor's «choose adhkar» buttons should open a picker where cards can be searched and ticked, either by tapping the row or flipping its switch, then applied. The chosen reminder should deliver and open exactly those cards, in the order they were chosen.

Right now `CardSelectAction.c()` handles a row tap on its own. It copies `selectedIds`, removes the card's id when `isSelected` is true, and otherwise appends the id if it is missing. It then writes the list back and returns `v1.m_2.a`. The row's switch does the same job through `BrivirenSelectionAction` kind 0. Two copies of one toggle can drift apart, for example in duplicate handling or ordering. So I make the tap delegate: a tap is the switch being set the other way, `BrivirenSelectionAction(card, selectedIds).h(!isSelected)`. I still need to check that `h` removes on false, appends without duplicating on true, keeps the choosing order, and returns the same unit value.

Around this, `InfoDialog` gains the picker. It works on a copy of the draft's ids and commits them with «اعتماد (N)». The scheduler lets a drip use its chosen ids, and a chosen-items reminder opens under «all». A test should search, tick one card by tap and another by switch, and see «اعتماد (2)». The notification text should list both cards in order, and the opened screen should show only them.